Result codes and view-group IDs are written as bare literals across the account code. There is the `1` in the new-game callback, the `0` in social unbind, and the repeated "fp-user-center" string. They should refer to the shared named constants so the success conventions and group ID are clear and cannot drift apart.

In ObteRexIDInternal the start-new-game callback checks `result.code == 1`, and the comment explains that this request reports success differently from the config requests, which use 0. FPAccountManageModel does the same kind of thing. It compares unbind results against `0` and passes the literal "fp-user-center" to `FunViewManager.closeAllView` and `closeView` in several places. The two conventions live only in comments and magic numbers, so a reader has to know which one applies where. A typo in the group string would silently fail to close the views.

I'll point the comparisons at the existing named codes, `FunApiCode.FPX_CODE_SUCCESS` and `ConstantInternal.Code.HTTP_CODE_SUCCESS`, and use `ConstantInternal.ViewGroup.GROUP_ID` for the view group. I'll reword the comments to name the constants instead of the digits. Behaviour must not change. The constants probably already equal 1, 0 and "fp-user-center", but I need to confirm their values before swapping them in. Other literal uses elsewhere in the project still need a look.